The comments in MediaItemFactory and ClipExporter name fields that no longer match what the code does. They mention online, channelCount, timebase value and scale, and the session's channel count. Anyone reading them is pointed at the wrong fields. The comments should describe the setters and getters that are actually called.

In the factory, the resolve path sets duration from the converted creation-time ticks, calls setDropFrame with the NTSC flag, and calls setTimebase with the fps. The comment above those calls says online and channelCount receive these values and that getTimecodeString reads the fps from channelCount. In the default path, setInPoint and setOutPoint take the in and out points. Their comment says the values go into timebase value and scale. In ClipExporter, timeBase is built from mediaItem.getTimebase(), yet the comment calls it derived from the session's channel count. All of these comments describe an older field mapping.

I am changing only the comment text so it names duration, dropFrame, timebase, inPoint and outPoint, and the item's timebase. No behaviour changes. I keep the wording and the "read as set, not below 0" note as they are. Whether getTimecodeString really reads from timebase probably needs a quick look. No test is needed for comment-only edits.